The smart queue dialog and several related dialogs and components type their no-argument callbacks, such as onDismiss and onUseCurrentTrack, as a Supplier. The one-argument callbacks next to them already use Kotlin's Function1. This mismatch means Kotlin lambdas and remembered actions passed in as callbacks do not fit the declared type cleanly, and casts of remembered values have to go through Supplier. The callback types should be consistent across these dialogs, so that any Kotlin no-argument lambda can be passed straight through without adaptation.

Right now SmartQueueContent takes onDismiss and onUseCurrentTrack as Supplier, while onPlayNow, onAddToQueue and onAddToPlaylist are Function1. Inside the body, the remembered ActionTask value goes to ComposableCache.backHandler, and the remembered HelpActionCallable value is used in the same way. Both are cast to Supplier before use. The same pattern repeats elsewhere: SmartPlaylistTypeSelector, connectionTypeSection and RenderConfigurationAwareContent all take a Supplier dismiss callback, and classes like SpeedPitchContent, SectionHeaderLambda, ComposableLambda7 and StatefulContent2 keep Supplier fields for onDismiss, onConfirm, onClick or flagSupplier. The zero-argument side of the callback API is simply typed differently from the one-argument side.

I'll switch these to kotlin.jvm.functions.Function0. I won't add a bridging adapter, because Function1 is already imported and used in these signatures, so Function0 is the natural match. I'll import it in each file, change the parameter and field types, and change the casts of the remembered values. The local variables can keep their names, supplier and supplier2. The Compose group keys and the changed-bit handling are unaffected, since only the declared type changes.

The risky part is coverage. Every caller of these functions and constructors has to hand over a Function0. ActionTask, HelpActionCallable and StateToggleActions are cast to Function0 here, so they probably need to implement it. ComposableCache.backHandler probably needs to accept a Function0 too. Those still need a look, along with any remaining Supplier uses in files I'm not touching. A mismatch in the casts of remembered values would surface as a ClassCastException at runtime rather than at compile time. A test should open the smart queue dialog and trigger back-press dismiss and "use current track", then check that each callback fires exactly once without a cast failure.